The settings screen is being restructured, and its picker option type is renamed from DialogOption to SettingsOption. The enter-key listener for picker dialogs still refers to the old type, so it no longer compiles against the new settings screen. It needs to use the renamed type while keeping the same behavior.

OptionEnterKeyListener holds an onSelected callback, the option it stands for, and the dialog to dismiss. Its field and constructor are typed as SettingsFragment.DialogOption. In the new SettingsFragment that nested class is gone. Its place is taken by SettingsFragment.SettingsOption, which still carries label, subtitle and value. So the listener only needs its type reference switched. Nothing it reads or stores changes in meaning, and the enter-key handling itself stays untouched.

I considered keeping a DialogOption alias or a subclass for compatibility. But OptionClickListener, OptionFocusChangeListener, OptionIndexSelectionHandler and the audio-language and clock-adjustment handlers all move to SettingsOption at the same time. A single name across every listener is clearer.

I still need to check that every caller constructing this listener passes SettingsOption instances. A quick test should confirm that pressing enter on a focused option calls onSelected with that option and dismisses the dialog.